Several API test classes each keep their own session cookie and their own copy of a form-POST helper that sends it. The copy in this login test base also never picks up a new JSESSIONID the server hands back. Tests should share one session-aware form call that follows session changes.

Right now this class holds its own private `cookie` and defines a `call` helper. That helper builds a form and posts it through `headers(...)`, which attaches the cookie. It never looks at the response, so if the server issues a fresh JSESSIONID, later calls keep sending the old one. `AuthApiTest` and `AuthAdminApiTest` carry near-identical private helpers. Theirs do record `Set-Cookie`. I am moving that behaviour up into `ApiTestBase` as a protected `cookie` plus `send` and `call`, so every subclass gets the same form POST that records the new session.

Here I have to drop both the private `cookie` and the local `call`. If the field stayed, it would shadow the base field. `login` and `headers` would then use one cookie while the inherited `call` used another. Once the field is gone, `login` and the JSON `headers` helper use the inherited field. `SsoApiTest` overrides `call` and has to declare it protected with `@Override`. A test should pin down that a subclass can log in and then make authenticated form calls. It should also check that the stored cookie follows a JSESSIONID the server sets on a later response.